The members injector for NewsSourceActivity still assigns an `eventTracker` field. The activity's EventTracker field is now called `trackingManager`, so the injector no longer matches its target and the project fails to build. Injection should fill the renamed field as before.

Right now NewsSourceActivityMembersInjector checks for a null instance and then assigns `instance.eventTracker = dataStoreProvider.get()`. The activity's EventTracker field is now named `trackingManager`, in line with other screens such as ExamsVocabulariesActivity and AdDetailActivity. That probably leaves `eventTracker` as a dangling reference that won't compile. The fix is to assign `instance.trackingManager` from the same `dataStoreProvider`, keep the null check as it is, and update the class comment so it names the new field. Renaming the field back would undo the naming the rest of the project is moving to, so I'm not doing that.

The same rename has to go through the sibling injectors. LikeArticlesActivityMembersInjector and LikeFragmentMembersInjector (which also moves `newsRepository` to `newsManager`) need it, and so does GetVipActivityInjector (`billingManager` to `trackingManager`, `prefsStore` to `prefs`). I'll still check that NewsSourceActivity really declares a non-private `trackingManager` of type EventTracker. A test should show two things: after injection, `trackingManager` holds the provider's instance, and a null instance still throws NullPointerException.